In the recent-searches list, the delete button on a row does nothing: the entry stays on screen and in storage. Also, tapping an old recent search and opening it again does not reliably move it to the newest position, as it should. Delete should remove just that entry, and re-opening one should make it the latest, with no duplicate stored rows.

Right now `onDeleteClick` in the search details fragment is empty, so the row's delete icon is dead. When a recent entry is tapped, the code deletes any stored matches and then calls `searchDataEntityManager.add` on the object read back from the database. That object probably still carries its old row `_id`, so the add would likely write it back into its old place instead of as a new, latest row. Then the in-memory entry's id may not match what is stored, and a later delete by `_id` would miss. So before adding I clear the model id through `DataBaseModel.setDatabaseModelId(0)`, then store the id that `add` returns. This applies to both the search-term branch and the track branch. For delete, I remove the entry from `searchDataList` and from storage, refresh `recentSearchAdapter`, and hide `searchRecent` when the list is empty.

In the test I add a small helper that reads the row titles from `rv_recent`. The test checks the starting order, opens the first entry, comes back, and deletes that same row with `iv_more`. Then it checks that two titles are left in order and that exactly two rows are stored. That shows the re-add made no duplicate and the delete hit the right row. Clear-all is still checked afterwards.